Two problems come up when fetching and printing remote codes. First, when a remote image is downloaded, the HTTP connection is never released, and the input stream stays open if decoding or saving throws. Second, in the dithering step, the last row (except its last column) spreads the wrong share of error to the right-hand pixel, so the bottom edge of printed images looks off. Both need fixing so repeated fetches don't leak connections and the output dithers correctly.

The download path opens an HttpURLConnection, sets 1000 ms connect and 2000 ms read timeouts, decodes the stream through BitmapFactory into convertToBMW, saves the result as JPEG, and then closes the input stream. If decoding yields null, convertToBMW throws a NullPointerException. If the save fails, that throws an exception too. Either way the close is skipped and the outer catch returns null. disconnect is never called on any path. I'll wrap the stream work in a try/finally that closes the stream, and wrap everything after the connection opens in an outer try/finally that calls urlConn.disconnect(). That keeps the existing catch of IOException and NullPointerException, and its null-return behaviour, unchanged. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable.

In the Floyd–Steinberg loop, the branch for the last row (j < width - 1, i == height - 1) adds 1*error/16 to the right neighbour. That branch has no row below to receive error, and the right neighbour should get the standard 7/16, as it does elsewhere. A test should dither a small image and check the last-row right-neighbour values. It should also check that the stream is closed when decoding returns null.